CommonUtils' logging and size helpers depend on internal, unclearly named classes from the Google ads library for two jobs: writing debug logs and computing a varint's encoded size. That ties a basic utility class to another library's private internals. These helpers should use standard, public platform and protobuf APIs, with unchanged output and results.

Right now logFormatted builds a message from the prefix and the number, then passes it with the tag to zzea.zzf. logConcat does the same with text.concat(String.valueOf(prefix)). sumVarintSizes adds firstSize and secondSize to zzgxd.zzD(varintSize). These are internal ads-library symbols with unclear names. Nothing promises they stay stable, and they pull that package into a general helper class. My reading is that zzea.zzf is a debug-level log call and zzD works out the unsigned 32-bit varint size of a value with no tag. That needs checking against how callers use these helpers.

The fix is to switch to android.util.Log.d and to CodedOutputStream.computeUInt32SizeNoTag. The file already imports that class from the datastore protobuf package, so I use it instead of adding another protobuf dependency. Both ads imports then go away. The null handling in logConcat stays as documented: a null prefix becomes "null" and a null text throws. A test should pin sumVarintSizes at the one-to-two-byte and four-to-five-byte boundaries, and for negative input, where the unsigned size is five bytes.